The handler that maps notification kinds to connection alerts compares against the bare numbers 1, 2 and 3. These mean connection timeout, standby timeout and rebooting, but a reader cannot tell that from the code. I want the comparisons to say which notification they mean, so the mapping reads clearly and stays in line with the service's definitions.

In ActivityEx, the alert selection checks `kind` against 0x01, 0x02 and 0x03. Those pick ALERT_CONNECTION, ALERT_NOT_REDAY and ALERT_HIDESOURCES_REBOOT_NETWORK. Any other value keeps the connection alert chosen earlier. The numbers are probably the notify codes defined on CommonListener in the service package: CONNECTION_TIMEOUT_NOTIFY, STANDBY_TIMEOUT_NOTIFY and REBOOTING_NOTIFY. I'll confirm those names carry the values 1, 2 and 3 before relying on them. Repeating the literals here is the problem. If the service ever renumbers, this branch would drift without any warning.

I'll import CommonListener and compare against its constants. I won't add local constants or an enum, because that would only duplicate what the service already defines. Behaviour should stay the same: the same kinds should select the same alerts, and unknown kinds should still fall through. ZonePowerOff does the same with its layer-2 case, which becomes STANDBY_TIMEOUT_NOTIFY. A test would feed kinds 1, 2, 3 and an unknown value and check which alert is picked for each.